In the wear-link tests, the phone's messages to the watch run as AsyncTasks. They wait behind the screens' car reads, which each hold AsyncTask's serial executor for 3 s. This makes the tests slow and the watch-side timing unreliable. Watch messages should go out without waiting on those reads.

Under Robolectric's paused looper, AsyncTask runs on a single serial executor by default. The screens start car reads that each wait 3 s for a reply. The watch messages are AsyncTasks too, so they queue behind those reads. Anything in the test that waits on the watch receiving something then pays for every pending read first. The cause is the shared serial executor, not the message code itself. So I'd rather fix it in the test setup than rewrite how the app dispatches messages.

In setUp I call ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool(), before the watch peer is connected. Each task then runs on a free pooled thread, with a new thread made when none is idle, so no task waits for another to finish. The same line goes into the other screen tests that talk to the watch, so they all behave the same. I still need to check whether Robolectric resets this override between tests. The tests should show watch messages arriving while a car read is still waiting.